The Robolectric tests each build their own plumbing. They cut or restore the network by reaching into the ConnectivityManager shadow. They tap rows and read row text on the library screen through ad-hoc helpers. They look up or fake document state by hand. DownloadCancelTest repeats this, and CloudActionsTest, UploadDecisionsTest and MAPRegistrationReceiverTest each carry a slightly different copy. I want one shared set of host-side helpers for network state, screen interaction and library data, so the tests read as user journeys and the copies stop drifting apart.

DownloadCancelTest launches the library, settles, then goes offline by casting the application's CONNECTIVITY_SERVICE to ConnectivityManager and setting the shadow's active network info to null. It also relies on a Library helper with no import, so probably a class next to the test. That one helper mixes two kinds of work: recording download state events for an id, and screen work. The screen work is tapping the "memo" row, reading that row's texts to check for "Queued", and tapping "Queued" inside the row. The other tests hand-roll the same things: a private network(type) builder using ShadowNetworkInfo, act and location helpers in CloudActionsTest, and file-writing plus setDocumentsLocalPath in UploadDecisionsTest.

I'm splitting this by concern in the shared host package. Host owns connectivity: one call to go offline and one to connect with a given type. Ui owns what the user touches, and Library owns data. That split matters here because the shared Library gets a data-level row(name) returning the stored row, which would clash with the screen-level row(activity, name) this test used. So on the screen side, reading a row's visible texts becomes its own call. Tapping a label inside a row becomes a general tap on a view, applied to the row view, so it composes instead of needing a special three-argument form. Keeping Library.recordStates in this test means the event-recording helper probably moves into the shared Library too, which needs a check.

With the network helpers in Host, this file no longer needs the Context and ConnectivityManager imports. It gains the host Library and Ui imports instead. The assertions must stay exactly as they are. After the tap, "Queued" shows on the row, and the third event is PAUSED with DownloadingErrorRetryable. Cancelling gives a fourth event, IDLE with None. Then the row shows only "memo", the location is CLOUD, and no memo.pdf file is left under the external files directory. These are what pin down that the refactor kept the behaviour.